When a barcode image is combined with its caption text, the composed bitmap has no white background, and the caption's lower part is cut off at the bottom edge. The output should have a solid white background and show the full text, descenders included, so it prints and scans cleanly.

Right now the method creates a new ARGB_4444 bitmap of height textHeight plus bitmapHeight and a bare Canvas. It calls drawColor(Color.WHITE) before setBitmap, so the white fill goes nowhere and the bitmap stays transparent. It then draws the text with its baseline at j = totalHeight, the very bottom edge. Since drawText positions by baseline, every glyph part below the baseline falls outside the bitmap and gets clipped.

The fix is to call drawColor only after setBitmap, so the fill lands on mBitmap. For the text, I move the baseline up by fontMetrics.descent, casting to int, so the descent fits inside the image. That keeps the existing layout, unlike growing the bitmap. It assumes textHeight is at least the full font height, which probably needs a check where it is computed. A test should confirm the background pixels are white and that descender glyphs such as "g" or "y" are not clipped.